GlyphSheet's accessor for a frame's table row is called `width`, yet it returns any field of the row: width, height, hotspot offsets, even a glyph's character code. Call sites that ask for a height or a character code read as if they want a width, which misleads anyone maintaining the rendering code. The accessor should carry a name that matches what it returns, and every caller should keep working exactly as it does now.

Today `GlyphSheet.width(frame, field)` returns `frames[frame % count * 7 + field]`, a generic lookup into the seven-entry row for each frame. Its own doc comment says field 2 is the width and 3 the height. Callers lean on this for more than width. TextRenderer uses field 3 for glyph height and field 6 to match a character. The tests pass fields 0 through 5 for source rectangles and hotspot. In GameCanvas the chain drawing asks for field 2, so there the name happens to fit, but only by chance.

I'm renaming the method to `frameField` and leaving the body alone. I'm not adding separate width/height getters, because callers index fields 0 to 6 and one getter per field would multiply the API for no gain. The rename touches every caller: GameCanvas's chain layout, TextRenderer, TextTest, and probably other files. Those need a search so nothing still calls `width`. Behaviour doesn't change, so the existing tests comparing frame pixels should keep passing as they are.